The Robolectric screen tests that run against the in-process API server each carry their own copy of the same setup. Each one starts the server, points the app at it through the reader.api.base property, stops it afterwards, signs a phone number in over SMS, and collects the text on screen. The copies have already drifted: some clear the property on teardown and some don't, and some sign-in copies load the user while others don't. I want this setup to exist once and be shared across the test classes, so every test starts, signs in and reads the screen the same way.

Today ReaderImplTest keeps its own lateinit ApiServer in the companion object. It starts it on port 0, sets reader.api.base to its baseUrl, and on teardown clears the property and stops the server. The J12 paid-chapter test then runs a runBlocking block: it calls sendCode, fetches the code with server.smsCode, calls smsLogin with App.instance().command and lastOpenBid, then setAuth, then setUser with getUserByUId. NetRepositoryServerTest and ShortStoryTest repeat the server lifecycle, but their stopServer never clears the property. NetRepositoryServerTest also has a private signIn that stops after setAuth. ShortStoryTest has its own waitForText and visibleText, and StartApp has a Java text(View) walker with the same job.

All three jobs belong on one shared object that every test class can reach. I'll put it in the com.renvanex.reader package, call it JobScreens, and give it startServer, stopServer, signIn, waitForText and visibleText. The companion's @BeforeClass and @AfterClass functions then become one-line delegations. A JUnit rule or a base class would also work, but StartApp is Java and also needs visibleText. A Kotlin object is reachable there through INSTANCE, and it doesn't tie the test classes to an inheritance chain.

Since signIn is shared, it should do the full version: setAuth and also setUser. The NetRepositoryServerTest callers only need the token, so loading the user does them no harm. The reader test needs the user loaded so the balance shows. These callers sit inside runBlocking, and ReaderImplTest calls signIn from a plain test body, so signIn should probably block internally rather than be a suspend function. I need to check that the NetRepositoryServerTest call sites inside runBlocking still compile with it.

Teardown should clear reader.api.base as well as stop the server, so a stale address doesn't outlive the class. The comment about NetRepository keeping the first address it reads still holds, so one server per class stays. As a result, ShortStoryTest and StartApp lose their local text helpers. The existing J11 to J15 tests, now routed through the shared helpers, are what pin this down. The checks to keep are the "购买本章 20" button text and the locked chapter content.